The swipe binders for our placeholder-view rows still refer to the placeholderview library through unclear single-letter names like `m`, `l.a_2`, `l.b_2` and `g`. That makes them hard to read and review. It is hard to tell which base class, holder, option or decor type is meant. This includes the binder for the medication unit row in prescription2. I want these binders written against the library's readable public types (`SwipeViewBinder`, `SwipePlaceHolderView` and `SwipeDecor`). The fix should go across every binder that uses the old names. Row binding, clicks and the empty swipe behaviour must stay exactly as they are today.

Right now `MedicationUnitItemView$SwipeViewBinder` extends `m<MedicationUnitItemView, l.a_2, l.b_2, com.mindorks.placeholderview.g>`. Every holder-taking override receives an `l.a_2`: `bindSwipeView`, `bindViews`, `bindClick` and `bindLongClick`. `bindViews` casts `imss_name_tv` to a `TextView` and looks up `imss_divider`. `bindClick` puts a listener on `imss_root` that selects the unit. The swipe hooks are empty. None of that logic is wrong. The problem is only that the type names say nothing about what they are, so anyone maintaining the row has to guess.

I'll express the same types by their descriptive names. The base becomes `SwipeViewBinder`, the holder `SwipePlaceHolderView.FrameView`, the option `SwipePlaceHolderView.SwipeOption`, and the decor `SwipeDecor`. I'll change the imports to match. The type arguments and every override signature have to move together. If the generic holder parameter and a method parameter disagree, the `@Override` annotations stop matching. In this file the decor type is written fully qualified rather than imported, and I can leave it that way. I'm not touching the method bodies: adding comments on top of the old names, or reworking the binders, would leave the confusing signatures in place or risk changing behaviour.

The same pattern exists in the media, yes/no, appointment date and vital info binders, and probably more. They all need the same treatment, or the codebase ends up with two spellings of one API. I still need to check two things. The descriptive types must resolve to the classes the old names pointed at. `FrameView` must offer the `findViewById` these bodies call. A test should pin down the unchanged behaviour. For this row, that means after binding, `name` and `divider` are populated, and a tap on `imss_root` fires `onSelected`. Swiping should change nothing.